The camera-initialization retry handler discards what its inner retry policy decides. It substitutes fixed PROCEED/RETRY results and runs the CameraRetryException abort check while retries remain. The handler should honour the inner policy's decision and only consider aborting once that policy is exhausted.

In mode 0 the handler asks the wrapped RetryPolicy to decide for the context and looks only at its done flag. When the policy is not done, it checks whether context.error is a CameraRetryException. It logs a warning, returns ABORT if the exception carries a positive count, and otherwise yields RETRY. When the policy is done, it always yields PROCEED. Two things are wrong here. The inner decision object is thrown away, so whatever the policy actually returned never reaches the caller. The abort check also fires early, cutting retries short even though the policy still has attempts left.

I will keep the inner decision in a local and invert the condition, so the CameraRetryException check runs only when inner.done is true. In every case that does not abort, I return the inner decision itself rather than constructing one. I prefer this over just swapping the two constants, because swapping would still hide what the policy decided.

One side effect is that the warning is now logged only after exhaustion. Tests should check three cases. First, a not-done policy is passed through unchanged even when the error is a positive-count CameraRetryException. Second, a done policy with such an exception yields ABORT. Third, a done policy with any other error comes back unchanged.